The mapper on ClubFeatureHolder is held in a field called `features`. That name reads like a collection of features, but the field holds a ClubFeatureMapper. Callers such as ClubLoader end up writing `clubFeatureHolder.features` when they mean the mapper. The field, and everything that sets or reads it, should use a name that says it is the club feature mapper.

Today ClubFeatureHolder exposes a public field `features` of type ClubFeatureMapper, and the comment on it says the members injector sets it. ClubFeatureHolderMembersInjector keeps a `Provider<ClubFeatureMapper>` also named `features`. It asks that provider on each injectMembers call and assigns the result to `instance.features`. ClubLoader reads the field and passes it to a CursorListMapper. None of this is broken. The name is simply misleading, because a reader expects a list where there is a mapper. I rename it `clubFeatureMapper` in all three places so the name matches the type and the role.

I could rename only the public field and leave the injector's internal provider alone. But the injector is a plain per-field pattern, and its provider field, constructor parameter and create parameter mirror the injected field. Keeping them aligned avoids two names for one dependency. Behaviour does not change: the assert on a null provider stays, and so does the per-injection get(). Because the field is public, I still need to search the project for any other reader of `.features` on a holder. A test should check that injectMembers fills `clubFeatureMapper` with the provider's value.